The click listeners in this package compare adapter positions against a bare -1, and the share path of OpenFileClickListener is cluttered. It checks twice that the file exists, makes a throwaway Objects.toString call, and holds the Uri in a variable misleadingly named shareHelper. I want this listener to read clearly while sharing the same way: popup dismissed first, nothing shared when the file is missing. That makes it easier to maintain alongside its sibling listeners.

Right now OpenFileClickListener's first kind reads holder.bindingAdapterPosition and only touches adapter.data when the position is not -1. That -1 is RecyclerView.NO_POSITION, and I'll name it that way here, as in the other listeners in this package. The value is identical, so the guard still skips unbound holders. The share branch dismisses the popup and then builds File(item.filePath) twice, checking exists() on each. One check on a single File is enough. After that it calls FileShareHelper.getUriForFile and passes the result to Objects.toString, discarding what comes back. That call does nothing useful, so I'll drop it along with the java.util.Objects import, and rename the result to uri because it is a Uri, not a helper.

Order matters. popupWindow.dismiss() must still run before the existence check, so the popup closes even when the file is gone. The early return must still come before getUriForFile and shareFiles, and shareFiles still gets a one-element list. requireContext() throws if the fragment is detached, and I leave that behaviour alone. A test should pin down three things: a missing file dismisses the popup and shares nothing, an existing file shares exactly one Uri, and a NO_POSITION holder never indexes adapter.data.